The corner helper still reaches for its dp-to-pixel conversion in the old `app.util6` utility package. That package is being retired in favour of `app.core2`, which now holds the display helper. Point the helper at the new location so the old package can go, without changing how the default corner radius is worked out.

Right now `CornerHelperBase` imports `DisplayUtils` from `app.util6`. When reading attributes, it passes `DisplayUtils.dpToPx(context, DEFAULT_RADIUS)` as the fallback to `typedArray.getDimension`. So when the radius attribute is set, `cornerRadius` takes that pixel value. Otherwise it takes the converted 4f default. The only thing that needs to move is that dependency. The conversion should now come from `DisplayUtil` in `app.core2`, called with the same context and the same dp value. I'm keeping the lookup and the fallback expression exactly as they are, rather than inlining the density math, so there is still one shared conversion routine.

I probably need to check that `DisplayUtil.dpToPx` takes the same arguments and returns a float with identical rounding. If it doesn't, the default radius could shift slightly. Other helpers that still use the old class also have to move before `app.util6` can be removed. A test should confirm that when the attribute is absent, `cornerRadius` matches the pixel value of `DEFAULT_RADIUS`. It should also confirm that an explicitly set dimension still overrides it.